In the input panel response converters, several local variables are named after the wrong thing. Command lists are held in variables called comboFields and comboFieldsDTO, and domain-side maps carry a DTO suffix. This misleads anyone reading or changing the conversion code. The names should say what each variable holds, with no change in behaviour.

In InputPanelUpdateResponse2DTOConverter, both directions of the commands conversion store the list in a poorly named local. In convert, the List<InputButton> from getCommands() is called comboFields. In convertBack, the List<InputButtonDTO> from dto.getCommands() is called comboFieldsDTO. These names were probably carried over from the combo-field handling, and they suggest the wrong data. I'll rename them to commands and commandsDTO so each matches its getter and setter. The sibling setup-response converter has the reverse problem: maps holding domain InputField values are named fieldsDTO and comboFieldsDTO. I'm renaming those to fields and comboFields in the same pass so the naming convention agrees across the converters.

This is purely a rename. The null checks, the stream-and-map through InputButton2DTOConverter, and the setters stay exactly as they are. The only risk is shadowing or a missed reference inside a lambda, and the compiler will catch that. No new test is needed, though existing round-trip tests for commands should still pass unchanged.